The dispute module's fragments no longer compile against the shared code. The base dispute fragment now takes a view-binding type parameter, the nav-args delegate import points at a package that doesn't provide it, and the currency-splitting helper is now called on the amount string. The movement detail screen has to build again and format amounts as before, with a null amount handled rather than crashing. It should also be possible to subclass the screen, for example in tests.

DisputeMovementDetailFragment extends BaseDisputeFragment with no type argument. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. setMonto calls splitCurrency(monto, appParams.country) as a top-level function that takes a nullable string. The base class and the utility have probably both changed shape, so I'll align this fragment with them the same way the sibling fragments (CreditCardDetailFragment, DisputeCompletedFragment, FaqMovementDetailFragment and others) are being aligned. That means extending BaseDisputeFragment<ViewBinding> and keeping the existing casts of binding to DcMovementDetailFragmentBinding. Using the concrete binding type would let me drop those casts, but that is a wider refactor than I want here. I'll also make the class open so it can be subclassed.

For the amount, splitCurrency is now an extension on String, so the nullable monto needs a fallback, and I'll pass (monto ?: ""). I still need to check that splitCurrency returns at least two elements for an empty string, because setMonto reads montoArr[1] without a guard. A test should cover setMonto with a null amount and with a normal amount, and it should check that the symbol and value labels are filled in as they were before.